When deleting, creating or renaming a LanreZo color fails on the server, the color list screen gives no signal. The error goes to the log, the local data stays as it was, and the manage flow that was opened for the action never exits. The user is left on that screen with nothing to tell them the action did not happen. The manage flow should close on failure the same way it does on success, so the UI does not hang. This covers a create or update that returns no data as well as one that throws.

Today each of the three network calls in LanreZoColorListViewModel (deleteLanreZoColor, createLanreZoColor, updateLanreZoColor) is wrapped in request, mapped to it.data, and ends in a catch that only calls Timber.d. The delete path queues OpenLanreZoManageEffect up front. Its comment says that on error no ExitLanreZoEffect is added. For create and update, collect only acts when the data is non-null, through insertOrReplaceStyle. A null payload is dropped silently. In every failure case nothing is pushed to pendingUiEffect, so the screen waits for an exit effect that never comes.

My fix is to append ExitLanreZoEffect to pendingUiEffect inside each catch, after logging. For create and update I also add an elvis branch so a null result does the same. I am choosing the existing effect over a new error effect because the goal is only to unstick the flow, and the UI already handles ExitLanreZoEffect. Surfacing an error message would mean new UI work. I need to update the delete comment so it matches the new behavior. I assume insertOrReplaceStyle emits the exit on success, but that still needs a look. On failure the local row and the renamed in-memory color object are left as they are.

Tests should fake the API to throw for each of the three operations and assert that ExitLanreZoEffect lands in pendingUiEffect. The delete test should also check that the DAO delete is not called. For create and update, a response with null data should also produce the exit effect and no insert.